Several places in the app pass bare numbers to Android APIs: an SDK level of 33, a preferences mode of 0, window feature 1, gravity 5, height -2, target API 24. A reader has to know what each number means. Use the framework's named values so the intent reads directly, with no change in behaviour.

In SplashActivity the permissions array picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The preferences are opened with getSharedPreferences(prefsName, 0). Both literals are correct but opaque. Build.VERSION_CODES.TIRAMISU is 33 and Context.MODE_PRIVATE is 0, so swapping them in keeps the same comparison and the same mode. Build is already referenced here and MODE_PRIVATE is inherited through Activity, so this file needs no new imports. I'm keeping the permission strings as literals because this pass only covers numeric arguments.

The same cleanup applies elsewhere. In MenuActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In G, the toast styles' gravity 5 becomes Gravity.RIGHT and height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs imports for Gravity and ViewGroup. In StorageLocator, @TargetApi(24) becomes Build.VERSION_CODES.N. Whether Build and Window are already imported in those files still needs a look. Since every constant equals the literal it replaces, there is no runtime change to test. A build and a quick launch should show the same permission prompt on API 33+ and below, and toasts still right-aligned and wrap-height.